The help screen's FAQ link is broken: it still launches the in-app browser through the old `de.jaltavo.app.ui.inappbrowser` package and its old factory method. The in-app browser has moved to a new package with a new launch contract. Tapping Help must keep opening the FAQ URL in the in-app browser.

Today `HelpConfig.createHelpIntent` imports `InAppBrowserActivity` from `de.jaltavo.app.ui.inappbrowser`. It calls `createInAppBrowserIntent(activity, Uri)` with the parsed `R.string.webview_faq_url`. The activity now lives in `de.jaltavo.app.inappbrowser.ui`. Its entry point is `createIntent`, which takes an `InAppBrowserIntentConfig` from `de.jaltavo.core.navigator` that wraps the URI. So the old import and the old call no longer line up with the browser's API.

The fix is to import from the new package and wrap the same FAQ URI in `InAppBrowserIntentConfig` before passing it to `createIntent`. I am not adding an adapter that keeps the old two-argument signature alive. Callers should use the config object the browser now expects. Subclasses such as `HelpConfigCountrySpecific` override `createHelpIntent`, and they probably need a separate look. The new test checks three things for the base config. The base config's intent targets `InAppBrowserActivity`. The parcelable under `KEY_IN_APP_BROWSER_CONFIG` carries the FAQ URL. The tracking action still resolves to `adb_jumptofaq`. For the country config, it checks that the intent targets `WebViewActivity` with target "FAQ" and that there is no tracking.